Across the app, screens still bind their views with explicit casts on every findViewById call, and the statistics screen's onCreate uses a vague parameter name, arg0. This is leftover noise: the casts add clutter and now produce redundant-cast warnings. The wanted outcome is cleaner view binding with the same behavior, so real warnings aren't buried under this noise.

In StatisticsActivity, initView binds tab01, tab02, tab03, titleTxt and viewPager with casts such as (TextView) and (ControlScrollViewPager) on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They add noise and trigger redundant-cast lint warnings. Each field already has a declared type (tab01 through titleTxt are TextView), so dropping the cast leaves the bound type the same. The onCreate parameter arg0 is also renamed to savedInstanceState, which matches the framework's naming and the fragments' onViewCreated signatures.

I am keeping this purely mechanical. The getSerializableExtra cast to HwTrainingCaseDto stays, since that call returns Serializable and really needs the cast. The immediate dereference for the title and the Bundle shared across the three fragments are documented behavior, and I leave them alone. The same cleanup applies across the fragments: AboutFragment, SubjectInfoFragment, FeedBackFragment, PhoneBindFragment, PersonFragment and HwAccuracyFragment. In HwAccuracyFragment the literal view states 3 and 1 are probably better written as the MultiStateView named constants. The risk is small: a field whose declared type doesn't match its layout view would throw at assignment, just as the explicit cast would. No new test is needed beyond confirming that the build compiles and that each screen still inflates and responds to clicks.